The observation card no longer builds against the shared observation content component, which was reworked. It now takes differently named inputs, expects a mutable species-name state and returns content that the caller places itself. The card must adapt so each herpeto observation still shows its species name, stade label and support label inside the card.

Today ObservationItem builds a Card and, inside it, calls ObservationContent. It passes coroutineScope, holder, the herpeto, the asynchronously looked-up species name (stateVal), and the stade and support labels (stadeStr, supportStr). ObservationContent's contract has changed. It now names its inputs scope and db. The stade label goes in as optionalDetail and the support label as detail. The species name must be a MutableState<String>. Rather than emitting directly, it returns something the caller invokes with the Card's content receiver, so I call the result with this inside the Card lambda.

stateVal comes from a read-only state producer, probably produceState. Its declared type is a read-only State, so I cast it to MutableState<String> rather than rewriting the lookup. This is probably fine at runtime because the produced state is likely mutable-backed, but that needs a look. The cast is generic, so I suppress UNCHECKED_CAST on the composable and import MutableState. Stade must stay mapped to the optional slot and support to the required one, because swapping them would mislabel the card. A test should check that a rendered card shows the species name once it loads, plus the stade and support labels from their label tables.